Freehand ink annotations are still saved through the old PDF view and document layer, while the annotation draft now belongs to the newer touch-based view and its document. Saving a drawn stroke and the "no signature" toast should work against that newer view and document. The saved ink annotation should keep the stroke's points, width, colour and alpha. It should carry the draft's identity so it can be found again later. Its bounds should cover the stroke plus its width. Only the changed area should be redrawn before the page is reloaded.

When a stroke is finished, the dispatcher casts its `target` to `pdf.selection.AnnotationDraft` and walks the old layer. It gets `pdfView.document` and calls `nativeApi.createInkAnnotation` with a packed `color`, `lineStyle` and `tool`. It pads the bounds by `inset` through `setBounds`, applies `rotation`, and commits. Then it refreshes the view page with `drawMode` and refreshes the document page. The draft is being reshaped around the touch view, which exposes its document as `view.pdfFile` (a `PdfDocument2`). So every one of those member accesses, and the toast's `pdfView.getContext()`, has to follow.

I keep the control flow and geometry as they are and swap only the calls. The point string built into `sb`, the start point at `minX`/`minY`, and the `RectF` with `maxY` in `top` and `minY` in `bottom` stay unchanged. The padding stays the same too: left and bottom subtract the width, right and top add it, because top holds the larger y. The only difference is that the pad now comes from `strokeWidth`, since the draft no longer has an `inset`. I could try to keep a packed colour and convert it here. But the new creation call takes `red`, `green`, `blue` and `alpha` separately, and the draft already holds them that way. Passing them straight through avoids a second conversion that could drift. `lineStyle` and `tool` have no counterpart in `addFreeDraw`, so they drop out.

The old rotation step has no equivalent on `PdfDocument2` as far as I can tell. In its place I tag the annotation with the draft's `id` through `setAnnotationName`, so later edits or deletes can find it. Whether rotated pages still come out right without an explicit rotation probably depends on how `addFreeDraw` maps coordinates, and that needs a look. The order matters. Create, set the rect, name it, then `closeAnnotation`. After that, `view.redrawArea` with the draft's `bounds`, and only then `pdfFile.reloadPage`. That matches the existing note that bounds and related properties are set before the annotation is finalised and the page is refreshed.

Other pieces must move at the same time. `AnnotationDraft` has to expose `view`, `strokeWidth`, `red`, `green`, `blue`, `id` and `bounds`. `PdfDocument2` needs `pdfiumCore`, `pdfDocument`, `setAnnotationRect`, `setAnnotationName`, `closeAnnotation` and `reloadPage`. The touch view needs `redrawArea`. Any other caller that still reads `pdfView`, `inset` or `rotation` off the draft will probably break and should be checked. An empty stroke, where min and max collapse to one point, still yields a rect padded by the width, which is what I want.

A test should pin down several things. `addFreeDraw` receives the draft's page index, the start point, `strokeWidth`, the three channels plus `alpha`, and the serialized points. The rect passed on is widened by exactly `strokeWidth` on each side, with top above bottom. The name set equals the draft's `id`. The annotation is closed before `redrawArea` and `reloadPage` run for that page. Finally, `showMessage` obtains its context from `view`.